The combo create/edit screen test checks too little. It confirms that saving an empty form shows "套餐名称不能为空", but not that there is exactly one 保存 button placed right under the form's sections. It also opens group selection by reaching into a view field rather than tapping the visible 请添加套餐分组 tip the way a user would.

Today the test in CreateOrEditComboActivityTest taps 保存 on an empty form and checks the name-required dialog. It then opens MealGroupSelectActivity by calling click on field(add, R.id.add_combo_tips). That ties the test to a view id. It never proves that the tip text the user sees is what opens the groups. I want the test to drive the screen by visible text, so I tap "请添加套餐分组". When no group has been added yet, that tip under 添加套餐分组 should lead to the group picker. The rest of the flow stays the same: it waits for four groups in combo_group_list.

I also want to pin the layout of the save button. Using ScreenJobs.texts on the decor view, I count how many times "保存" appears and expect exactly 1, so a duplicate button would fail the test. Then I check that the button's top equals the bottom of R.id.recycler_view. That means the sections fill the space down to the button, with no gap and no overlap. Both checks run after the first tap on 保存, once the screen is laid out, and they probably need View and java.util.Collections available in the test.